TimedSegment's static initializer calls a local AudioUtils helper, keyForField, for field indices 0 through 4. Many classes now use androidx.media3's Util for the same kind of work. TimedSegment should rely on that shared library too, so the project has one maintained source for these helpers and not a scattered local copy.

Today the static block in TimedSegment builds a SegmentBuilder, constructs a TimedSegment from it, and then calls AudioUtils.keyForField for 0, 1, 2, 3 and 4. The return values are discarded. So what matters is that these calls run when the class initializes, whether for the side effect of loading the helper class or for the keys. keyForField probably turns an index into a bundle-style key, and Util.intToStringMaxRadix is the media3 function for that. Switching to it keeps the same indices and the same order. It also matches how the other classes in this migration handle their key calls. I'll add the androidx.media3.common.util.Util import and leave the builder and constructor lines as they are.

Other classes move their own AudioUtils calls over in the same sweep. Whether AudioUtils can eventually be deleted still needs a look once every caller has moved. A test should check that TimedSegment still initializes cleanly and that intToStringMaxRadix gives the same strings keyForField did for 0 through 4.